Laitela's state and helpers are split between this class and a separate Laitela celestial object, so callers have to know which one holds what. Java code such as the progression formulas cannot call Laitela's companion helpers cleanly. It also still reads the energy base instead of the annihilated dark matter amount. The wanted outcome is one place to get everything about Laitela: the limitation counts, annihilation values, dark matter multiplier and dark matter rate. These should be callable as plain static members from both Kotlin and Java, with Laitela built on the current celestial run base class.

Today Laitela extends `CelestialState`, and its companion object holds several accessors: `getLimitationCount`, `completedLimitations`, `remainingLimitations`, `annihilatedDarkMatter`, `annihilationGain`, `darkMatterMultiplier`, `hasNoRemainingLimitations`, `setAnnihilationPaused` and `autobuyUpgrades`. None of them carries `@JvmStatic`. From Java that means going through the `Companion` instance rather than writing `Laitela.getAnnihilatedDarkMatter()`. The dark matter rate isn't here at all. It sits in another companion as a getter that reads `Player.instance.celestials.laitela.darkMatterRate`, next to `dimensionCount` and `darkMatterExponent`.

I'm switching the superclass to `CelestialRun`, keeping the same constructor arguments, and fixing the import to match. I'll also mark the companion members `@JvmStatic` so Java callers like `ProgressionFormula` can use static calls. I could leave the annotations off and make every Java site go through `Laitela.Companion`. That spreads an awkward access pattern, though, and the static form is what the updated callers expect. The dark matter rate moves into this companion with the same body, still reading `Player.instance` rather than `Player.mode.getCelestials()` like its neighbours. Keeping its data source unchanged is the safest move. I'm leaving `darkMatterExponent` and the rest where they are for now.

`limitationScale` doesn't get the annotation. That's fine while only Kotlin uses it, but any Java user of it still needs a look. The old location of `darkMatterRate` loses that getter, so every caller of it has to be repointed to Laitela. Other places that imported the old Laitela celestial object need the same treatment. For example, `toggleBuyUntil10` now calls `Laitela.instance.isUnlocked()` as a function and sets `isAnnihilated` on `Laitela.instance`. I also need to confirm that `CelestialRun` takes the same constructor parameters `CelestialState` did.

A test should call the accessors through their static Java form and check a few things. `getAnnihilatedDarkMatter()` should match the player's Laitela state. `remainingLimitations` should equal 8 minus `completedLimitations`. `hasNoRemainingLimitations` should be true exactly when that difference is zero. `darkMatterRate` should return the same value the old getter gave for a given player state.